The skin renderer's field names no longer describe what they hold, which makes the loading and drawing code hard to follow and easy to break. The two ints called offsetX and offsetY are not offsets at all: for resource skins they hold the resource id and the smoothing value, and a zero in the first one marks a file skin when reloading. The bitmap fields named after dots, keys, shadows, highlights and indicators actually hold joystick, icon, LED and slider images. Please rename these so the names match their contents. Behaviour must stay exactly the same.

Today SkinRenderer has two int fields, offsetX and offsetY, that are never used as offsets. In loadSkinResource a comment has to explain that offsetX holds the resource id and offsetY the smooth value, and in the reload path the check offsetX == 0 decides between loadSkinFile and loadSkinResource. Both file-loading paths reset the pair to zero. A reader who sees offsetX next to drawing code will reasonably assume it shifts coordinates, and could later "fix" it by applying it to the canvas. I want skinResourceId and skinSmooth, so that the meaning is in the name and the explanatory comment can get shorter.

The bitmap fields have the same problem. whiteDotBitmap and blackDotBitmap are decoded from R.drawable.joy_vip and R.drawable.joy. blackKeyBitmap and whiteKeyBitmap come from icc_black and icc_loop. shadowBitmap and highlightBitmap come from led and ledlf. indicatorBitmaps holds slider_h and slider_v. I will name each field after the drawable it holds: joyVipBitmap, joyBitmap, blackIconBitmap, loopIconBitmap, ledBitmap, ledHighlightBitmap and sliderBitmaps. The local dotSize is reused for joy, LED and part sizes, so bitmapSize fits it better. The loadSkinResource parameters mode and res0 become resourceId and fillHeight. That matches how they are used: one is passed to decodeResource, and the other selects viewHeight - 1 for the height instead of the min-based height.

I could instead have kept the old field names and only added comments. But the existing comments are exactly what shows the names are misleading, and a comment next to a declaration does not help at call sites like loadSkinResource(context, ..., offsetX, offsetY, false). I also considered replacing the two ints with a small holder object for resource-skin state. That would change how the "is this a file skin" test works, which is more than a rename should do. Keeping plain ints and the zero sentinel leaves the logic identical.

Edge cases are mostly about keeping the sentinel intact. Both file-loading paths, plain and archive, must still set skinResourceId to 0, and the reload branch must still compare against 0. The size checks must keep their current asymmetries. The loop icon is compared only by width because it is square at keyWidth. The part bitmaps are compared only through partBitmaps[0]. The part size still falls back to the previous bitmapSize value, bitmapWidth / 28, when the head layer's type is neither 30 nor 31. That holdover depends on statement order, so the rename must not reorder the assignments.

Within this file I update every reference: the draw routine that places the LED and LED highlight for pressed type 1 and 2 keys, the comments that mention shadows or dots, and the reload calls. The fields are package-private, so other classes in the package may read offsetX, offsetY or any of the bitmap fields. Nothing outside this file is changing, so I still need to search the project to confirm there are no such uses before relying on the build to catch them.

A test should pin down that a resource skin reloads through loadSkinResource with the same resource id and smooth value for both ".Skin" and "#mode.Part" paths. It should also check that loading from a file or archive afterwards switches reloads to loadSkinFile. Checking the scaled sizes would be worthwhile too: for a width of 1120, the LED bitmap should be 28 and the highlight 40, and part bitmaps should follow the head-layer type rules.